Tapping an attachment image in a forum post detail opens a third-party preview dialog, while the app has its own image viewer. Detail, image, text-image and repair posts and the image grid should all open the app's own viewer, so every post image previews the same way.

In TxtImgInDetail the click listener builds a viewer through new a_2.a_3(context), passes it imgPostAttach, the first attachment's content URL and a new PostImageLoader, then calls c(true) and show(). Img, TxtImg and Repair do the same, while ImagesAdapter passes its whole image list and the tapped position. The names are unclear, and the dependency ties PostImageLoader to the e_2 interface. I want every post image to go through the app's ImageViewerActivity instead. I'll put one helper in ForumUtils, viewImages(context, urls, position), that wraps each URL in an Image and starts the activity. That beats calling the activity from five places. The detail view then passes a singleton list of the URL at index 0.

The URL must still be read inside onMildClick, not captured when the view is built, so a rebound view opens the current post's image. The comment there depends on it. The new call no longer takes imgPostAttach, so the animation that started from the view goes away. The a_2 and PostImageLoader imports go. PostImageLoader stops implementing e_2, and whether anything else still uses it needs a look. A test should tap a detail post and check that ImageViewerActivity opens with exactly that attachment's URL at position 0.